A web page that sets the client title bar can crash the app by passing a colour string that Android cannot parse. This happens with the back-arrow colour and with the "next" menu text colour. A malformed or unexpected value from the page should not bring down the host screen. The title bar should keep its default styling for that element, and the problem should be logged so it can be diagnosed. Valid colours must keep applying exactly as they do now.

In UwsClientTitleObserver, the title event handler tints the toolbar's navigation icon by calling NearDrawableUtil.tintDrawable with Color.parseColor(statusBarTintEvent.backColor). In setMenuTextColor, when menuTextColor is non-empty, the code adds a "#" prefix if one is missing. It then builds a SpannableString from nextText, sets a ForegroundColorSpan from Color.parseColor, and sets the title on the item returned by menu.findItem(R.id.menu_next). All of these values come from page JavaScript. Color.parseColor throws IllegalArgumentException on input it does not recognise. Nothing here catches that, so one bad colour string crashes the observer and probably the activity. The menu path can also fail in other ways: findItem can return null, and nextText might be null.

The smallest fix is to wrap each of these two spots in a try/catch on Exception and log through UCLogUtil.e(TAG, e). Validating the colour up front would only cover the parse. Wrapping the whole menu-text block also covers a null menuItem or null nextText. Catching broadly fits here because the input is untrusted and the result is only cosmetic. On failure, the icon keeps its untinted state and the menu title stays as it was. The toolbar background block and the nextTextColor branch also parse colours. I should look at whether they need the same guard, but this change is limited to these two spots.

A test should send an event with a malformed backColor, such as "zzz", and check that no exception escapes and that a log call happens. It should do the same for a bad menuTextColor. It should also confirm that valid colours, like "#ff0000" for the icon and "ff0000" without the "#" for the menu, still tint the icon and the menu title.